LoginViewModelV2 is hard to read and maintain. It calls cryptic one- and two-letter members and imports from packages such as jr, yp and authstate, which no longer line up with the rest of the login code. Nobody can tell from reading it what a call like .i({ }).a(disposables) or UAirship.O().p().L(accountId) does. The class should use the real, readable API names of the libraries it relies on. It should use the current auth state manager and monitoring model packages, as the other login view models now do. Behaviour must stay the same.

Today LoginViewModelV2 drives its work through members whose names say nothing. refresh() chains .i({ }).a(disposables) onto getTrips(), and clearTripsAndBookings() uses .h({ }).a(disposables) on clearTrips() and clearBookings(). The disposables field is built with b_2() and torn down in onCleared() through d(). mergeUser() checks response.e() and returns response.a()?.m(). Token handling reads jwt.e(), jwt.c()["name"]?.a() and the same for email. The Airship contact update walks UAirship.O().p() into L, U, B, a chain of i(...) calls and a final a(). The sibling LoginViewModel and LoginWithEmailViewModel are moving to the plain library names, and this file should match them so the login package reads as one thing.

The fix is to map each opaque call to the named API it clearly stands for, judged from context and the surrounding comments. The disposable container is an RxJava CompositeDisposable, so I import it from io.reactivex.disposables. Subscriptions use RxKotlin's subscribeBy and addTo. The merge response is checked with isSuccessful and read as body()?.string(). The JWT uses subject, claims and asString(). Airship goes through UAirship.shared().contact, with identify, reset, editAttributes, setAttribute and apply. These are the same names the other view models now use, including the identical contact-attribute sequence in LoginViewModel.updateContact().

For the monitoring types I have two options: rename Category, MonitoringEvent and Severity everywhere they appear, or import monitoring.model.ErrorType, ErrorEvent and Level under the old names. The sibling files and the small error-logger objects all take the aliasing route. I do the same, because it keeps the body of the class untouched and leaves the imports as the only place that moves. AuthStateManager now comes from auth2 rather than authstate. I should confirm that its API matches how this class uses it.

The subtle spots need care. In onCleared I use clear() rather than dispose(), to match the other view models and the comment about subscriptions not outliving the ViewModel. refresh() works on a Single and clearTripsAndBookings() on Completables, yet both now call subscribeBy with one positional lambda. That lambda binds to the first parameter of RxKotlin's overload, which is probably onError. I want to check that this matches what the previous calls handled, so that errors and completions are dealt with as before.

The Airship block has to keep its order and its conditions. identify runs only when accountId is non-null, and reset runs otherwise. The accountId and identifierType attributes are added only for a known account. Nothing is written until the final apply(). The accountId fallback in saveToken still uses the token subject when no merged id exists.

Other places using these packages still need a look, because further files change alongside this one. Anything else that imports from jr, yp, authstate or the old monitoring package should move too, or the build breaks. A test should pin down the following:
- mergeUser() returns the body string on success and null otherwise.
- saveToken pulls name and email from the claims and falls back to the subject when no merged id is given.
- The contact update calls identify or reset by accountId presence and writes the account attributes only when an accountId exists.
- onCleared() clears the subscriptions held by the view model.